The HTTP segment loader mishandles two cases. If a caller passes its own call factory that is not an OkHttpClient, loading crashes on a cast. And in the asynchronous load, an error status such as 404 is not treated as a failure, and the response is not closed when loading fails. Error statuses should be reported through the failure callback with their status code, and custom factories should work.

Both the asynchronous and the synchronous paths cast `factory` with `as OkHttpClient?` before falling back to `HttpClientHolder.instance.client`. The existing comment admits that any other non-null factory makes the cast throw. Only `newCall` is used, so the cast buys nothing. I'll use `factory` directly with the same fallback. I expect that to type-check because the parameter is probably already a `Call.Factory`, but I still need to confirm that. In `onResponse`, the code reads the content type and body without looking at the status. An error page would then go through the normal success handling as if it were a segment.

I'll throw an IOException for a response that is not `isSuccessful` at the top of the existing try. That sends it into the existing catch, which already calls `callback.onFailure(segId, response.code(), false)`. The 404 code therefore reaches the caller unchanged. Because the catch now also handles these early exits, I'll close the response there so nothing leaks. The synchronous loader still leaves status checking to the caller, as its comment says, and I leave that alone. The test should enqueue a 404 with a body on the buffered path and check that the callback receives 404. It should also cover the whole-body and streamed success paths so those don't regress.